The history screen's data binding class does not compile. Its constructor does work before calling the base constructor, and it relies on members whose names are unclear: `a` on the included-layouts table, `y` on the toolbar, a `mContainingBinding` field, a `ViewUtils.bind` helper and a `ToolbarBinding2` type. It also lacks the variable and field-change handling every binding must provide. The class should build against the standard data binding API, with the same slot layout and behaviour as the sibling bookmark and search bindings, so the history screen can inflate and bind its toolbar, list and empty state again.

Today the constructor of `HistoryScreenBinding` first calls `ViewDataBinding.mapBindings` with 12 slots, the `includedLayouts` table and `viewIdMap`. It pulls views out of the result array and binds the optional environment view. Only after that does it call `super(...)` with the toolbar, root layout, shimmer list, swipe layout and the two text views. Java requires the superclass call to come first, so this cannot compile. The rest of the class also calls members whose purpose is unclear and which don't match the data binding runtime the sibling bindings use: `includedLayouts.a(...)`, `toolbarInclude.y()`, a direct write to `toolbarInclude.mContainingBinding`, and `ViewUtils.bind`.

The base constructor needs values that only exist after `mapBindings` runs, so I'll split the constructor in two. The public constructor passes the mapped array into a private constructor, and that one calls `super` first with `results[2]`, `results[0]`, `results[11]`, `results[10]`, `results[9]` and `results[8]`, in the base class's parameter order as the existing comment says. This is the same pattern the bookmarked-pages and search-card bindings are moving to. The other idea the code suggests is to keep the body and push the `super` call down, but Java doesn't allow that, and a static factory would change how callers build the class.

The other pieces follow the runtime API. The includes table becomes `setIncludes(0, names, indexes, layoutIds)`. The arguments keep their values, but the layout name now comes first, so I have to reorder the arrays carefully and not just rename the call. Slot 2 is cast to `LoadingStateView` instead of `ToolbarBinding2`, matching what the siblings pass to their base classes. The environment view is bound with `LayoutEnvironmentBinding.bind`. I keep the null check because that include may be missing from a given layout variant. The back-link to the toolbar becomes `setContainedBinding(toolbarInclude)`, still guarded by the null check. `executeBindings` clears `dirtyFlags` and then calls `executePendingBindings` on the toolbar.

`ViewDataBinding` requires `onFieldChange` and `setVariable`. This binding declares no variables and observes no fields, so both return false, which tells the runtime there is nothing to handle. I still need to confirm where `toolbarInclude` is declared and that its type offers `executePendingBindings` and can be passed to `setContainedBinding`. That probably means checking the base class `BookmarkedPagesBaseBinding`, since the surrounding code isn't mine to assume. The locals cast from slots 3 through 7 stay as they are. The unused `ViewUtils` import goes.

A test should inflate the history layout and construct the binding over it. It should check that the base fields hold the views for the right slots: the list from slot 11, the swipe layout from 10, the text views from 9 and 8. It should confirm the root's `dataBinding` tag points at the new binding and that `llEmpty` has its tag cleared. A second case should use a layout with no environment view and confirm construction still succeeds. Finally, `setVariable` should return false for any id, and executing pending bindings on the parent should also run the toolbar's bindings.